The ChatAdapter constructor's parameters are named `hashMap` and `list`. The names describe the container types instead of what the arguments hold, so callers and readers have to read the body to see which argument is the message map and which is the ID list. Each parameter should be named after the field it fills.

The constructor takes a `HashMap<Long, CMessageModel>` named `hashMap` and a `List<Long>` named `list`. It assigns them to `messageList` and `dbMessageIds`. Nothing in the signature says that the map holds the messages keyed by ID or that the list holds the database message IDs. The only way to learn it is from the assignments. I'm renaming the parameters to `messageList` and `dbMessageIds` to match the fields. Because the body already writes `this.` for both assignments, the shadowing is harmless and no field references need to change. Parameter names aren't part of the call signature, so callers compile unchanged and nothing outside this constructor needs editing.

The rest of the constructor, including the screen-width `Point` setup, stays as it is. Behaviour is identical, so there's no new behaviour to test. What matters is that both fields still receive the right arguments and the code still compiles. A test that builds the adapter and checks it reads messages through the ID list would confirm the argument order wasn't mixed up.